Tidy up the Screen1 form setup code. Several spots do work that nothing uses. The global-variable environment name goes through a temporary with a null check that can never be hit. The component-creation, init-thunk and initialize loops each pull out a list element and throw the result away. The first anonymous thunk is built through an extra local before it is stored. This clutter makes the startup path harder to read and review. The goal is code that plainly says what it does, with no change in behaviour: the same environments, the same components in the same order, and the same error handling.

Right now the module body builds the "Screen1-global-vars" name in three steps. It stores the result of strings.stringAppend in an FString local, then passes that local to Environment.make, guarding it with a null-to-null ternary. A string append of a symbol name and a literal should probably never give null, so the guard only adds noise. I want to call toString directly on the append result inside the Environment.make call and keep the comment about the separate global environment next to it. The name and the environment it makes stay exactly the same.

The three loops over components in the init section each contain a bare call, either lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo, whose value is thrown away. In the creation loop the name comes from caddr and the type from cadr, and in the initialize loop the name comes from caddr. The extra cadddr call only reads the init-thunk slot and ignores it. In the init-thunk loop the extra caddr call reads the name, which that loop never uses. These accessors on a well-formed component-info list should have no side effects, so removing the calls changes nothing. One thing to keep in mind: if a component-info entry were too short, cadddr could throw before the component is created. That could happen today and would no longer happen after the change. The init-thunk loop still calls cadddr, so a malformed entry still fails there, inside the same try that catches YailRuntimeError. I think that is acceptable, since these lists are generated in a fixed shape. The order of the steps and the container lookup are untouched.

In the static setup, lambda$Fn1 is built through a nullValueThunk local, which sets the source-location property and then assigns the local to the field. I'll assign the new ModuleMethod (frame, 17, null, arity 0) straight to lambda$Fn1 and set the property on the field. That matches how lambda$Fn2 and lambda$Fn3 are built right below it. The comment linking it to *the-null-value* in $define stays.

No other code needs to change. A test should check that, after Screen1 starts, the global-vars environment exists under the "Screen1-global-vars" name and is separate from the form environment. It should also check that Layout_banner and AdMob_Banner1 are created, their init thunks run, and Initialize is called on each. Finally, it should check that lambda$Fn1 still carries its source-location property and still gives the null value when $define runs.